Calling startConnectWithCam on QNCamPlayer currently blocks the caller until the IOTC connection to the camera finishes. When it is called from the UI thread, the app freezes. The call should return immediately, with the result still reported through the existing connect-info listener.

Right now startConnectWithCam calls tutkCamManager.connectToCam(uid, password) directly on whatever thread invoked it. The IOTC connect blocks, so a call from an activity or fragment stalls the main thread for the whole connection attempt. That risks an ANR and leaves any loading dialog frozen. The outcome already arrives asynchronously through QNOnConnectInfoListener, so callers don't need the method to be synchronous.

The simplest fix is to run connectToCam on a new named thread ("Connect Thread"), with uid and password made final so the Runnable can capture them, and to document that the result comes through the listener. I'm not adding an executor, since nothing else here uses one. Some things need a look. Listener callbacks will now fire off the main thread, so UI handlers probably have to post back. A closeConnectWithCam issued during a pending connect could race with it. Repeated calls can also start overlapping connects. A test should check that the method returns without blocking and that the listener still receives the connect result.